The callback interface for the recent-orders list is named OrderDetailsListener2. The name is vague and carries an unexplained numeric suffix, so it does not say what it serves. It should get a clear name tied to recent orders, used consistently by the adapter and the view model.

Today the recent-orders adapter, RecentOrdersAdapter2, takes a nullable OrderDetailsListener2 in its constructor and passes it into OrderViewHolder.bind. RecentOrdersViewModel implements that interface and exposes itself through a MutableLiveData, so onOrderUpdated and onOrderCompleted come back to the view model. The interface only serves this screen, but its name suggests a generic order-details listener. I'm renaming it to RecentOrderListener and moving its file. I'm keeping the same two methods and leaving every behaviour alone.

All type references in the adapter's constructor and in bind switch to the new name. The view model's supertype and the recentOrderListener LiveData type switch too. Other usages need a check, probably data-binding layouts or other adapters that still reference the old name or import path. I'm not renaming RecentOrdersAdapter2 here. That stays a separate decision. No behaviour changes, so a successful compile of the app and its binding code is the main thing to confirm. Existing tests of the view model callbacks should pass unchanged.